The dispose handle that removes the FirebaseAuth listener in the auth-required navigation code is typed against placeholder types, `AuthListener` and `DisposeHandle`, that come from an unnamed package. It should use the real Firebase listener type and the Compose disposable-effect result type. That way it lines up with the libraries the project really uses, and readers can follow it.

Right now this class implements `DisposeHandle` and holds an `AuthListener`, both imported from `unnamed`. Its `dispose()` takes that listener and removes it from `auth.c`. It removes the exact instance it was built with, which is how the effect cleans up when it is disposed or rekeyed. The behavior is fine. The problem is the types. Nothing about `AuthListener` or `DisposeHandle` says that this is a Firebase `AuthStateListener` or a Compose `DisposableEffectResult`. The neighbouring classes are moving from the same kind of placeholders to their real counterparts: `SuspendLambda`, `Continuation`, `NavHostController`, `FirebaseUser`, `MutableState`. So this one should follow.

I replace the imports with `FirebaseAuth.AuthStateListener` and `androidx.compose.runtime.DisposableEffectResult`, and change the field, the constructor parameter and the local in `dispose()` to match. The removal call on `auth.c` and the construction order stay as they are. I keep the odd field name `c` untouched, because its meaning is unclear and renaming it is outside this task. The code that builds this handle probably passes a listener object that now also needs to be typed as `AuthStateListener`; that still needs a look. A test should check that after dispose the same listener instance is no longer registered, and that rekeying removes the old listener before the new one is added.